Demo users created by AddDemoUserUseCase are stored locally with their last name in the email field instead of their email address. Their saved profile data is wrong. The user saved after demo registration should carry the correct email, and the use case has to compile against the renamed registration fields.

AddDemoUserUseCase builds a registration model for the demo account with firstName, lastName, username, email, password and security fields. After userRegistrationRepository.register completes, it saves a UserModel through userRepository.saveUser. That UserModel is built from model.id, model.firstName, model.lastName, model.lastName and null. The fourth argument passes lastName a second time where the email belongs, so every demo user is saved with the wrong email. The fix is to pass model.email there. I am building the UserModel from the model rather than reading it back from a repository, because the model already holds every value needed.

The registration model's fields are being renamed elsewhere: confirmPassword becomes passwordConfirmation and securityAnswer becomes securityQuestionAnswer. This construction site has to use the new names or it will not compile. I still need to check other callers of that model for the same rename. A test should run the use case and assert that the UserModel passed to saveUser has the demo login as its email, not the last name.